Forecast wind speeds ignore the user's unit choice. Whether the wind-speed preference is km/h or mph, the forecast parser keeps the raw metres-per-second value, so the number shown doesn't match the chosen unit or the current-day parser's output. The shared m/s conversion helpers also give wrong results for both km/h and mph. Forecast wind speed should appear correctly in the chosen unit.

In XMLWeatherParser, the wind-speed branch reads PhoneWindSpeedMesureUnit (default "km/h"). Both branches store the same raw value from the "mps" attribute, so the branch choice affects nothing, since the description is also identical. The fix is to convert in each branch, as XMLWeatherParserCurrentDay does: MpsToKmh when the preference is "km/h", MpsToMph otherwise. Any value other than "km/h" falls to mph. Converting at parse time keeps the two parsers consistent, so I don't add a separate conversion step elsewhere.

The helpers in GlobalFunctions are wrong, though. MpsToKmh multiplies by an extra 1.609344. MpsToMph actually computes km/h. KmhToMps divides by an odd constant. All four need correcting: ×3600/1000 and ×1000/3600 for km/h, ×3600/1609.344 and ×1609.344/3600 for mph. WeatherService also converts cached speeds from m/s. Its comment should say the m/s it expects is what the cache holds, not what the parser stores. I still need to check that parsed forecast values never reach that path, or they get converted twice. Tests should check that 10 m/s gives 36 km/h and about 22.37 mph, that each inverse returns the input, and that the parser's result follows the preference.